The location plugin builds its foreground notification from a separate resource-holder package, using holder classes for the icon and the default title and content strings. The other plugins are moving their resources to the app's own R class, and this plugin should do the same. The notification's small icon and default texts should come from ordinary app resources that can be overridden in the usual Android way. The behaviour should stay as it is today.

Right now AmapLoc imports NotificationIcons and NotificationStrings from amaplocres. It uses NotificationIcons.notificationIcon for the small icon. When the request's notifyTitle or notifyContent is empty, it falls back to context.getString on NotificationStrings.notifyTitle or notifyContent. AmapTrack, Freight and Agreement are being moved off their own holder packages and onto cn.zhonghuiwuliu.saas.R. I'll do the same here so every plugin resolves resources one way. I'm not adding another wrapper class, because that would just keep the extra indirection around.

I'll name the resources with an amap_loc_ prefix so they don't clash with the amap_track_ ones. That gives amap_loc_notify for the drawable and amap_loc_notify_title and amap_loc_notify_content for the strings. Those resources need to exist in the app module. The amaplocres holders probably become unused and should be checked for other callers. The rule that a non-empty notifyTitle or notifyContent wins stays the same. A test should check that an empty title or content falls back to the new string resources, and that a non-empty value is used as given.